The shared app utilities give callers no way to check whether the heap is running short, which they need in order to drop cached images before memory runs out. Long-running actions also give the user no sign that anything is happening. Both need a common helper.

Right now AppUtils has helpers for sample sizes, drawable lookup, dialogs and the keyboard. Nothing reports how much heap is left, so code holding bitmaps can't tell when to let go of them. Nothing tells the user that a requested action has started either. I'm adding two static helpers next to the existing ones so the other classes can call them directly.

For memory, I take the free space as maxMemory minus what is in use (totalMemory minus freeMemory). That counts heap the VM could still grow into, which freeMemory alone would miss. I call it low when that free amount is under a quarter of maxMemory. That threshold is strict less-than, so exactly a quarter is not low. For progress, a short Toast using the string resource progress_working fits better than a dialog, because it goes away by itself and needs no dismissal. That string resource still has to exist in the strings file. Toast also has to be imported here if it isn't already. A test should check the quarter boundary.